When the points-pack purchase list pauses, it walks the loaded packs using a subscriber from the network layer's rx package, even though nothing here is a network call. Pausing should rely only on a plain subscriber with no network-side behaviour, so that it keeps working as that package changes.

In `onPause`, `PointsListBuyPresenter` turns `pager.getItems()` into an Observable and subscribes with an anonymous `BaseSubscriber`. Its `onNext` casts each item to `PointsPack` and hands it to `handlePack`, which pauses the item's handler only if it is a `PointsPackViewHandler`. This is a local, synchronous walk over a list. Tying it to a network subscriber is the wrong dependency: whatever that class does on error or completion is meant for requests, not for iterating packs. I still need to check what it actually does before I rely on it being unneeded.

The new `EmptySubscriber` in `com.renbetec.network.request` has no-op callbacks plus an `onAfter` hook, so the anonymous class still only has to override `onNext`. I'll swap the import and the base class and leave the loop as it is. One thing to note: an error during the walk, such as a failing `(PointsPack)` cast, now ends quietly in `onAfter`. Other users of `BaseSubscriber` probably need the same move, so I'll look for them. A test should pause a list holding both pack handlers and other handlers, and check that only the `PointsPackViewHandler` ones are paused.